The paged list models bind their rows through an unclearly named `e_2` type and its `a(...)` call. That hides what each row binding does and makes the code hard to read. Every list model should bind rows through the library's readable item-binding API, with each row keeping its current variable id and layout.

Today `onBind` in this fish list model takes an `e_2` from the bindingcollectionadapter2 package. It picks a layout and variable id from the item's first-item flag: the header placeholder gets one pair, and other rows get `item_new_fish_view` with id 191. It then calls `itemBinding.a(viewId, layoutId)`. Nothing about `e_2` or `a` says it pairs a binding variable with a layout. The same pattern repeats in the funding, favourite, home, notice and reply models. So I am switching all of them together to `ItemBinding` and `set`, rather than patching one file.

Probably the base `onBind` declaration in `PageListModel` and `DataListModel` has to change too, so the overrides still match; that needs a look. Argument order must stay (variableId, layoutId), and the branching has to stay aligned with `getItemViewModel`, as the comment warns. A test should pin down that the header and normal rows still get their own layout and variable id, and that everything compiles against the real `ItemBinding`.